When sign-in succeeds but the club list for the store group fails to load, nothing in the tests pins down what the user sees. The user should get the clubs connection error message, and the app should not move on to the clubs screen with nothing in it.

The sign-in tests already cover a wrong password through the latest alert dialog, but none covers the path where the app config carries a StoreGroupID and the follow-up clubs request fails. Setting StoreGroupID to "2" on the fake server probably sends sign-in down the clubs branch, and I'm assuming that group has no clubs data behind it so the request errors. I still need to confirm that against the test server's setup. The test should wait for a real alert, not the progress dialog that is up while the request runs. That is why the idle condition excludes ProgressDialog instances.

Once the alert appears, I check that its message equals the clubs_terms_get_connection_error string and that no next activity was started. Those two checks are what I want fixed in place: the error is reported with that exact text, and the clubs screen stays shut. I'm only adding a test here. If the production code misbehaves, the test will show it.